The account details screen's scaffold content still uses opaque single-letter types and calls: Q0.t1_2 and Q0.l0_2 for state, and composer.D for the skip check. That makes it hard to read and out of step with the other composables. They should use the standard Compose runtime names, and skipping behaviour must stay exactly as it is.

DetailsScaffoldContent keeps the activity and a state object typed as t1_2, and its constructor takes an l0_2. In invoke it asks composer.D(intValue & 1, (intValue & 3) != 2) whether to run. If that is true, it builds the scaffold through M0.m3_2.a with a MyAccountContentLambda. If not, it calls skipToGroupEnd. The other composables in this batch, such as SortDropdownComposable, CartContentLambda and ProductCardContent2, are moving to androidx.compose.runtime State and MutableState and to composer.shouldExecute. So this file should follow the same pattern. Then callers and readers see one vocabulary.

I store the field as State and take a MutableState in the constructor, matching the t1_2/l0_2 split. That way callers that pass a mutable state still type-check. shouldExecute takes its arguments in the reverse order from D: first the boolean (intValue & 3) != 2, then intValue & 1. I have to swap them and not copy them positionally, or the check would quietly change. The other calls, i_2.c, m3_2.a and Y0.d_2.c, are left alone. A test should pin down that flags of 2 still skip and that flags such as 0, 1 or 3 still rebuild the scaffold.